When formatting is applied from a transferable (format painter style) and a step fails or is skipped, some paragraph or list blocks can stay locked after the operation ends. Later edits to those blocks then misbehave. Every block locked during a run should be unlocked once the operation finishes, whether it completes normally, returns early, or throws.

Today performEditOperation declares the paragraphs and listableElements lists inside the try block. It fills them only when the selection is not a single-paragraph inline selection. The individual format steps are probably meant to unlock the blocks they process. If a step throws, or the flow never reaches the step that releases them, those blocks stay locked. The finally block only calls afterPerform, which clears the cached editorKit. It never touches the blocks, so nothing guarantees they are released.

I'll move the two declarations above beforePerform so the finally block can see them. From finally I'll call a small helper, unlockBlocks, for each list. It skips null lists, which covers the single-paragraph inline case where both stay null. It calls unlock on every element that is a Block and ignores anything else. I prefer this to adding try/finally around each step because one cleanup point covers every exit path. I still need to check that calling Block.unlock on an already unlocked block does no harm, since the normal steps may already have released some of them. The unlocks go before afterPerform so the existing cleanup order stays the same. A test should make a format step throw partway through and then assert that every paragraph and listable block is unlocked. It should also confirm that a normal run leaves no block locked and raises no error from double unlocking.